The staff directory screen misbehaves when searching and paging. A slow response to an earlier search can arrive after the user has typed a new query and overwrite the list with stale results. A failed page load can leave the screen stuck in loading state so no further pages are fetched. Also, an empty permission result with the permission request code should not be processed.

Results should always match the current query, and paging should recover from errors.

The resident search builds a listener whose onSuccess and onError act on whatever the list currently holds. Nothing ties a response to the query that started it. If the user changes searchQuery while a request is in flight, the old response still updates residents and the RecyclerView. In onError, isLoading is never reset in the lines I'm looking at, and currentPage probably stays advanced past the failed page. That means the scroll listener either never loads again or skips a page. I'll capture searchQuery in a final local, requestQuery, before building the listener. Both callbacks will return early if it no longer equals searchQuery. This is simpler than cancelling Volley requests by tag. It also covers responses that arrive anyway. In onError, for the current query, I'll clear isLoading and, when pageNumber is above 1, set currentPage back to pageNumber - 1 so the same page is retried.

Separately, onRequestPermissionsResult reads the first permission. The result arrays can be empty when a request is interrupted, so I'll also require permissions.length > 0 before doing that.

I still need to check whether searchQuery can be null, since equals would then throw. Tests should cover two things: a response for an old query leaves the list untouched, and a page-2 error lets the next scroll request page 2 again.